Across the binding classes, the local that holds the coverage probe array is called `probes`, while the accessor that returns it is `$jacocoInit()`. This binding class, and the binding Impl classes beside it, all share this mismatch. Reading or searching the code means keeping two names in mind for one thing, and anyone or anything looking for probe writes by the `$jacocoInit` name misses them. I want that local to carry the same name as the accessor in every method of these classes. Behaviour must not change: the same probe slots get set on the same paths.

Every method in this binding class opens by calling `$jacocoInit()` and storing the result in a local `boolean[] probes`. It then sets one slot to true just before it returns. The constructor marks slot 0. The `inflate(inflater, root, attachToRoot)` overload marks 1, the deprecated four-argument `inflate` marks 2, `inflate(inflater)` marks 3 and `inflate(inflater, component)` marks 4. `bind(view)` marks 5 and the deprecated `bind(view, component)` marks 6. The Impl classes follow the same pattern inside `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. There the writes sit inside `synchronized` blocks, inside `try` bodies and `catch (Throwable)` handlers, and after the lock is released.

The problem is only the name. The array and the method that supplies it are one concept, yet they read as two. I want the local named `$jacocoInit`, so each method reads as "fetch the probes, mark a slot" with a single identifier. In Java this is legal: a local variable and a method can share a name because they live in different namespaces. In `boolean[] $jacocoInit = $jacocoInit();` the initializer is a method invocation, so it still resolves to the static accessor. Every later `$jacocoInit[n]` is an array access on the local. Nothing about resolution or evaluation order changes.

The code suggests another route: keep the local as `probes` and rename the accessor to match. I reject it. The accessor is what the trailing "Coverage probes, fetched once and cached" section defines, and renaming it touches that caching helper plus every call site. It also moves the established name away from what it is probably already known as. Renaming only the locals is purely local to each method body and cannot affect anything outside it.

The edge cases are the non-linear paths. In the call feedback and teenager password Impls' `hasPendingBindings`, slot 10 is written on the early `return true` inside the lock, slot 9 on the fall-through, 11 in the catch before rethrowing, and 12 before `return false`. Each of those writes must be renamed. Missing one would leave a reference to a name that no longer exists and fail to compile, so the compiler catches omissions. I must keep every index exactly as it is. The rename should be mechanical, with no slot renumbering, and the comments in these methods stay untouched. The same sweep has to cover this class and the Impl classes. That includes the variant without `try`/`catch` inside `synchronized`, as in the gift wall Impl. Other binding classes using the same pattern probably need the same treatment, and I still need to check for them.

For verification, the project must compile, which shows no stale `probes` reference survives. A search for a `boolean[] probes` declaration in these classes should come back empty. A test should pin down that behaviour is unchanged. `bind` and each `inflate` overload should still return the binding for `R.layout.fragment_sex_select`, and `hasPendingBindings` should still report true after `invalidateAll` and false after `executeBindings`. If coverage reports are available, the same probe slots should show as hit for the same calls.